In the landscape scrolling flash player, pressing Replay after shuffling the current question reloads the original question rather than the shuffled one the user is looking at. Replay should repeat the question on screen, as it already does in the portrait scrolling player.

Right now the Replay handler in LandScapeScrollingFlashActivity calls fetchDataFromSqlLite with questionNumber and "NEXT". In the non-shuffle branch, that path sets shownQuestion to qNumber and fetches that row. After a shuffle, shownQuestion holds the shuffled question while questionNumber still holds the original position. So Replay throws away the shuffle and shows the unshuffled question. updateReplayCount is also keyed on questionNumber, so the replay is counted against the wrong question.

I'll add a "REPLAY" request type. In that case fetchDataFromSqlLite leaves shownQuestion as it is and fetches by shownQuestion. Replay passes "REPLAY" and records the replay count against shownQuestion. Passing shownQuestion in as qNumber would be another option, but qNumber is parsed at the end of the method, and keeping questionNumber there is probably safer. The doc comment and the Replay comment need updating to match. The new test runs in landscape, shuffles the first question to 9 − 4, presses Replay, and checks that "-4" is listed again.